The menu tree returned for a user group and plant is wrong in three ways. When no rows match, the list contains one blank menu instead of being empty. When two menus share the same sequence, in the all-access (-999) case, their groups can interleave and the same menu appears more than once, each copy holding only some of its groups. And for a real user group, a menu group is hidden whenever any per-user-group row exists for it, even one marked visible. Callers should get each menu once, holding all of its visible groups, hidden groups only where marked 'N', and an empty list when nothing matches.

getMenuTreeForUserGroup runs one of two queries, depending on whether the user group is -999. It then walks the rows in order, building Menu, group and item objects and starting a new Menu when the menu id changes. Because the builder relies on rows of one menu arriving together, the order of the query matters. The -999 statement orders only by mm.sequence, mg.sequence and mi.sequence. Two menus with equal sequence and interleaved group sequences therefore produce rows that alternate between the menus, and the walker emits the same menu twice. Adding mm.menu_id after mm.sequence, and mg.menugroup_id after mg.sequence, as tie-breakers keeps each menu's rows, and each group's rows, contiguous without changing the intended order. I prefer that to having the builder look up and merge already-built menus, which would hide the ordering dependency rather than fix it.

In the user-group statement, the not-exists subquery on menugroupsperusergroup matches on usergroup_id and menugroup_id only. So an explicit visible = 'Y' row hides the group just like 'N'. Adding mug.visible = 'N' to that subquery makes a group disappear only when it is explicitly hidden, which mirrors how the accessrightsperusergroup check already treats items. The column comment above that statement describes the old rule, so it needs to be rewritten to the new one. Whether the user-group statement also needs the extra ordering tie-breakers is something I still need to check.

After the loop, the code unconditionally adds the last menu. With no rows, that menu is the blank Menu created before the query, so callers get a list of one empty menu. Guarding the add with menuID > 0 leaves the list empty in that case. This probably relies on menuID staying at its initial non-positive value when no row was read, so I should confirm how it is initialised. Callers that might have relied on the single blank entry also need a look.

The test should pin all three behaviours. For an unknown plant, both -999 and an unassigned user group must return an empty list. Next, create two menus with the same sequence and three groups whose sequences alternate between the two menus, each group with one item pointing at a dialog. The -999 call must then yield exactly two menus, the first holding groups 579621 and 579623 in that order and the second holding 579622. Comparing group id lists through a small helper keeps those checks readable.

Finally, assign the first menu to a user group and add one visible = 'Y' and one visible = 'N' group row for it. The result must be that single menu with only the 'Y' group, which shows both that the 'Y' row no longer hides anything and that 'N' still does.